Searching the security operate log without giving a staff code returns nothing when it should return every matching entry. Log rows should also show the operator's code next to the operator id, so the results can be read without a separate operator look-up.

In the operate log DAO, any non-blank staffCode is looked up as an operator code. An unknown code maps to -1 on purpose, so the OP_ID filter still applies. When the request has no staffCode at all, the action passes null on. It probably reaches the DAO as the literal text "null", which is not blank. That becomes -1, and every row is filtered out. I could change how the action reads the parameter. Guarding in the DAO is simpler and covers every caller: treat "null" in any case the same as a blank code and skip the operator filter. The -1 behaviour for other unknown codes stays as it is.

For the code column, I add a helper on the operator entity that resolves an operator's code from its id. It returns null when the operator is unknown, and logs the error and returns null when the look-up throws. That way one bad id cannot break the whole log listing. How OP_CODE gets filled on each row still needs a look.

The test should send the query with the staffCode pair dropped entirely, not as an empty value. It should still expect the two tagged rows, each with OP_ID 1, OP_CODE "ADMIN" and OPERATE_TYPE 1.